Picking a background in the background-change dialog re-downloads the background file and its thumbnail every time, even when both are already stored locally. This wastes bandwidth and slows the dialog. Assets should be fetched only when a name is given and the local copy is missing.

Right now the guard before each y0_2.d call is `!selectedFileName.isEmpty() || !file.exists()`. With the OR, any non-empty name passes regardless of whether the file is on disk. An empty name also passes whenever the joined path doesn't exist, which likely means requesting a bare directory URL. The same check guards the thumbnail, whose name is derived by swapping ".xml" for "_thumb.jpg". The intent is plainly "named and not yet present", so both conditions become AND. That is the minimal fix, and I prefer it over restructuring into early returns. The sibling dialogs (DesignIdDialog, DesignDialog, DesignChangeDialog) carry the same OR bug and get the same correction.

Here the File is built from the same path passed to y0_2.d, so there is no directory mismatch to fix, unlike the deco/icon/preview paths elsewhere. One edge: if selectedFileName has no ".xml", the thumb name equals the main name and the check is simply repeated. A test should show no download when the file exists, a download when it's missing, and none for an empty name.